When the Bluetooth or location permission is already held, the permission helpers run the listener's "denied" callback, and listeners only work because their "granted" and "denied" bodies are written the wrong way round. Granted should proceed and denied should explain the refusal.

Right now this dispatcher's onGranted shows the R.string.neededPermission toast. Its onDenied calls InitActivity.ensureBluetoothEnabled with CallbackDispatcher(0, this, target). That only works because hasBluePermissions, and the early-success path of hasLocationPermissions, call action.onDenied once the permission is held. The cause is in InitActivity: it passes success to onDenied. Fixing only the comments would leave the same trap for the next listener. So I make InitActivity call onGranted on success, and swap the bodies in every listener that goes through those helpers. Here the toast moves to onDenied and the Bluetooth-enable path moves to onGranted. ConnectGuideCallback's dialog and proceed branches swap the same way.

Every PermissionAction handed to hasBluePermissions or hasLocationPermissions has to be swapped together, or it silently inverts. I still need to check how requestPermission with code 1002 delivers a grant after the prompt, so that a fresh grant also reaches onGranted. BaseFragment.checkPermissions still calls onDenied when the permissions are already held, and the fragments' listeners depend on that. I leave that path alone for now and only drop its comment's reference to InitActivity. It still needs a look. A test should pin down both outcomes. With the permission held, onGranted enables Bluetooth and connects the target with no toast. On refusal, onDenied shows the toast.